When a user sets the daily verse to twice a day and later switches it to never, the verse notifications keep arriving. Choosing "never" should leave no daily verse alarm scheduled, neither the main one nor the extra 12-hour one that twice a day adds. Today neither of them goes away. That breaks a plain user choice to turn the reminders off.

The reminders test also hides the problem. It turns the daily verse off by cancelling the alarm by hand, not the way the settings screen does it. It should follow the settings' real path and check that nothing is left.

In `AlarmScheduler.scheduleAlarm`, each reschedule first calls `cancelAlarm` for the alarm's own id and then `cancelAlarm` for request code 4, which belongs to the extra 12-hour alarm of "half". Neither call reaches anything. `cancelAlarm` builds its intent with the action only, but `scheduleAlarm` also sets the package, so the intents never match. On top of that, the extra alarm carries its main alarm's action, here "1", while the cancel of code 4 builds action "4". So going from "half" to "never" leaves both daily alarms armed.

The first fix is to set the package in `cancelAlarm`, the same way `scheduleAlarm` does. For the code-4 alarm, the code suggests another route: give that alarm action "4" so the existing cancel matches it. But the receiver probably tells the alarms apart by action, and the extra alarm has to act as the daily verse. So I keep its action. Where `scheduleAlarm` builds the intent for this id, I look up request code 4 with that same intent, using `FLAG_NO_CREATE`. On S and later I add `FLAG_IMMUTABLE` as well, so the flags match how the alarm was created. If the lookup finds something, I cancel it in the `AlarmManager` and cancel the `PendingIntent` itself. `FLAG_NO_CREATE` returns null when nothing is there, so I guard for that and for a null `alarmManager`. I still need to check that this path runs when the frequency is "never".

In `RemindersTest`, the manual `alarms.cancel` goes, and a new step drives the scheduler the way `SettingsFragment.saveVerseAlarm` does. It saves "half" and schedules with "8:0", then checks that exactly two scheduled alarms carry action "1". It then saves "never" and `pref_daily_verses` "2", reschedules, and checks that none are left. This step must run before the test that fires alarm "3" and checks that alarm "1" stays unarmed, since that test now relies on the daily verse already being off.